The data-binding classes register their id-only views with hard-coded integer resource ids. Those numbers silently go stale whenever resource ids are regenerated, and bindings then look up the wrong views or none at all. The views should be found by their named ids, wherever the ids end up.

FragmentQaCategoryBindingImpl fills sViewsWithIds in its static block with four literal integers mapped to slots 1 to 4. Those integers are the current values of the generated view ids, so any change to the resource table would leave the binding pointing at the wrong ids. Nothing breaks at compile time. The fix is to refer to R.id.category_divider, R.id.category_shadow, R.id.category_line and R.id.category_list. That means importing com.gh.gamecenter.R, and the slot numbers stay exactly as they are. I prefer the short import over the fully qualified com.gh.gamecenter.R.id form that one sibling already uses, because it keeps the file readable and matches the other bindings getting the same treatment.

The same pattern probably exists in many sibling binding classes, including the layout ids passed to setIncludes, so each one needs a look. A test should inflate the fragment layout and check that the four fields are non-null and of the expected view types.